The location-permission check in MultiFunction's ticket-purchase flow goes through an opaque helper, k5.b_2.h, so it is hard to tell what it does. The check should use the standard AndroidX permission call and keep the same behaviour, matching how MainActivity is being cleaned up.

Today, for any URL other than "/pages/order/index", MultiFunction asks k5.b_2.h(activity, "android.permission.ACCESS_FINE_LOCATION") whether fine location is granted, comparing the result against 0. If the result is not 0, it stores activity.pendingUrl and then checks the same helper a second time. If that second check returns 0 it calls activity.updateLocation(null). Otherwise it goes to activity.locationPermissionLauncher. The helper name says nothing. MainActivity is moving to ContextCompat, ComponentActivity and readable types, so this file should read the same way.

I'll switch both calls to ContextCompat.checkSelfPermission. I'm assuming its return value lines up with the helper's, where 0 means granted. That mapping is probably right, but I need to confirm what k5.b_2.h does before relying on it, and other callers of it may need the same change. The nested recheck still looks redundant, but I'm leaving the branch logic alone. A test should check both outcomes: when permission is denied, pendingUrl is set and the launcher fires, and order URLs skip the check entirely.